The DeepLinks helper that builds the in-app web-view intent is being renamed. The push handler still calls it by its old name. Pushes with after_open "go_url", or a custom payload starting with "http", must keep opening the URL in the in-app web view after the rename.

Today the push service picks a target intent from message.after_open. For "go_url" it calls DeepLinks.buildWebViewIntent(context, message.url). For "go_custom" payloads whose lowercased text starts with "http" it calls the same helper with message.custom. Payloads starting with "bdcomic" go through DeepLinks.buildIntentForUrl, and payloads matching none of the checks fall back to FragmentTabs. The web-view helper is being renamed to getWebViewIntent in DeepLinks, so both call sites here need the new name. Otherwise this class stops compiling.

I could keep a deprecated buildWebViewIntent alias that delegates to the new method. I'd rather have one name, so I'll update the callers directly. The routing conditions, the comment about a null custom, and the buildIntentForUrl branch stay as they are. Only the method name changes, so behaviour should stay the same. I still need to search the project for other callers of the old name. A test should check that a "go_url" push and an "http…" custom push each produce the web-view intent carrying the given URL, and that "bdcomic" and fallback routing are unchanged.